The unknown-domain click listener on the alumni sign-in screen can only be built by handing it a shared mutable holder for the username, though the screen just has a plain string. Its coroutine launches also go through an unclearly named builder entry point, a single-letter dispatcher field and a bare numeric flag instead of the public coroutines API. I want screens to pass the username directly, and I want each click to plainly start the alumni or Ohio State domain coroutine on the IO dispatcher, in code that reads and builds against the documented API.

Today `onClick` switches on `type`. Type 0 starts `SetAlumniLoginDomainCoroutine` and any other value starts `SetOhioStateLoginDomainCoroutine`, each in a fresh `CoroutineScope` built on `Dispatchers.c`. The launch call is `BuildersKt.E(scope, null, null, block, 3, null)`, which I read as `launch` with both the context and start arguments left to their defaults. The names `E` and `c` are unclear, and the bit flag only makes sense to someone who knows that default-argument convention. I am switching to `BuildersKt.launch` with `Dispatchers.getIO()`, an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the defaulted call meant. The same rewrite is going into the username and forgot-password listeners so the launch sites stay consistent.

Each click still builds its own scope, so repeated clicks start independent coroutines as before. I am only changing how the launch is spelled, not its lifetime.

The username reaches the coroutines as a `Ref.ObjectRef`, and they read `username.element` only when they navigate. Rather than making every caller build that holder, I am adding an overload that takes a `String`. It delegates to the existing constructor with a new `Ref.ObjectRef` and then sets `element`. Because the value is set before `onClick` can run, the coroutine sees the string the screen passed. The domain coroutines also need their `navigateWithUsername` call reshaped to the companion's extension form; that still needs a check that it compiles.

A test should check three things. Type 0 writes the alumni domain and any other type writes the Ohio State one. The work runs off the main thread. Navigation then receives exactly the plain username given to the new constructor.